The static helpers on the transfer-money DI factory classes name their parameters `provider`, `provider1`, and so on. Nothing ties each argument to what it is, such as the deposit or withdrawal controller. Only its position does. The parameters should carry names that say what each provider supplies, matching the fields they end up in. That way reading and maintaining these factories doesn't depend on counting argument order.

In TransferMoneyModule_Companion_ProvideControllerFactoryFactory, the `create` helper takes `Provider<TransferMoneyDepositViewModel> provider` and `Provider<TransferMoneyWithdrawalViewModel> provider1` and passes them to the constructor. The constructor assigns them to `depositControllerProvider` and `withdrawalControllerProvider`. The static `provideControllerFactory` uses the same opaque names before calling `TransferMoneyModule.Companion.provideControllerFactory` and wrapping the result in `Preconditions.checkNotNullFromProvides`. The two providers have different type arguments, so the compiler will catch a swap. Even so, a reader can't tell their roles without checking the types. My plan is to rename the `create` parameters to match the field names exactly. In `provideControllerFactory` I'll use `depositController` and `withdrawalController`, because those arguments feed the companion directly rather than being stored. I'm not changing types, order, or behaviour, and the doc comments stay as they are.

The same naming problem sits in the sibling factories. These are the non-companion TransferMoneyModule factory, TransferMoneyFragment_MembersInjector, TransferMoneyCoordinatorImpl_Factory, and TransferMoneyViewModelImpl_Factory, whose `newInstance` parameters are named things like `s`, `service1`, and `manager1`. I'll rename those alongside for consistency and drop the comment about the opaque names. Parameter names don't affect Java call sites, so callers shouldn't need edits. A test, if any, only needs to confirm that the factories still build and return the same instances.